On the blocked-accounts screen, tapping unblock on a row removes that row even when the unblock request fails. The account then still appears blocked on the server but vanishes from the list. The row should disappear only when the request succeeds, and a failure should leave it in place.

In MyBlockListActivity, the click handler calls mViewModule.blockUser and observes the returned NetworkResource<Boolean>. The onChanged callback removes the row at that position, calls notifyChange, and posts a MessageEvent(999), and it does this for every emission. The view model posts success from the accept path and error from the error lambda, so a network failure still reaches the observer and still deletes the row. I will make the observer return early unless resource.status equals NetworkResource.SUCCESS. That keeps the list, the notifyChange and the EventBus post tied only to a confirmed unblock. I could check for ERROR explicitly instead, but any loading or other state should not remove the row either. Checking for success is the narrower rule. I also need to correct the three comments that say the row goes on any result: the class doc, the note in the click handler and the note in the view model.

A test should sign in, block one user, and open the activity until one row shows. It should then stop the server and click the "取消屏蔽" button. Next it reads the view model's mBlockClickNotifier through reflection and waits for a value. It should assert that the status is ERROR and that the adapter still holds one item.